The calibrated channel keeps the scope's trigger level in a field named `intervalSeconds`. The settings screen and the command encoder treat it as a trigger level, so the name misleads anyone reading or extending the code. The field and the matching `applyConfig` parameter should carry a name that says what the value is.

Today `CalibratedDevice` stores a double called `intervalSeconds`, sets it to 0 in the constructor and assigns it in `applyConfig` from a parameter called `interval`. `ChannelSettings` already copies it into its own `triggerLevel`. `OscDevice` runs it through siAdd, siMult and the calibration values into device units, and sends the low 16 bits, low byte first, in command bytes 4 and 5. The encoder's comment still speaks of "300 s". Nothing about seconds applies here, so the cause is just a wrong name. The fix is a plain rename to `triggerLevel`, with the parameter renamed to `level`. Behaviour stays the same.

Every reader has to move with the rename: `ChannelSettings`, the encoder in `OscDevice` (its local `interval` becomes `level`, and the comment loses the seconds unit), and `UsbOscTest`, which passes the field back into `applyConfig`. Any other user of the field probably needs a search too. The existing test should still pass unchanged in meaning. A useful check would pin down that a level of 300 with siAdd 0, siMult 0.001, calib2 0 and calib1 1 still encodes as 0x2C, 0x01.